The lesson player's trainer code refers to trainer items through several different older types, spread across different packages. The trainers should all work with the single item type in the lesson domain package, so that items flow between trainers, factories and views without mismatches or conversions.

Right now WritingExerciseTextLayout imports TrainerItem from the domain.model.lesson package. Its addKeyboardItems takes a List of those items and, for each one, builds a keyboard entry from the item's learning text run through MarkupText. Other trainer code imports TrainerItem from other places, such as domain.models.dao and domain.lesson.model. The callers here, probably the writing or cube trainer paths, now move to TrainerItem2 in the domain.lesson package, which sits next to Exercise and ExerciseGroup. Once they do, this layout's parameter type no longer matches what it is given.

The fix is to switch the import and the List and loop types to TrainerItem2. The keyboard logic stays as it is and still relies on getLearningText, so I should check that TrainerItem2 exposes that accessor with the same meaning. I could add an adapter between the types, but that would keep the old types alive. The other trainers (MemoryTrainer, WordTrainerFactory, the cube and memory view models) move to TrainerItem2 at the same time. Any remaining callers of addKeyboardItems probably still need a look. A test should check that one keyboard item is added per input item, showing the display text of its learning text.